The personal info screen's native-place picker can open with incomplete province/city data. The "loaded" flag is set while the asset JSON is still being parsed. It may also not be seen correctly by the thread that opens the picker. On top of that, the asset reader is never closed. The picker should only be usable once every province has its cities, and the asset stream should always be released.

Right now `isJsonLoaded` is a plain boolean that gets set to true inside the per-province loop, right after `options2Items.add(CityList)`. That means it flips after the first province is handled, and the picker can then read half-filled option lists. The parsing probably runs off the UI thread, so a non-volatile field also gives no guarantee that the UI thread sees the write. Separately, `getJson` opens a `BufferedReader` over `assetManager.open(fileName)` and never closes it.

My fix is to make the field volatile and to assign it once, after the loop, as `!jsonBean.isEmpty()`. An empty or failed parse then leaves the picker disabled rather than marking it ready with nothing in it. I'll move the reader into try-with-resources so it closes on both the success path and the exception path. A test should check that the flag stays false until all provinces are processed, and that it stays false for empty data.